The presenter lifecycle names are crossed: `start` routes to a helper called `onDetach`, `detach` to `onAttach`, and screens call `presenter.onRetry()` when they are destroyed. The names should say what each hook does, so that implementers and readers are not misled about when code runs.

Today `Presenter.start` forwards to `PresenterHelper.onDetach`, `detach` forwards to `onAttach`, and `onRetry` forwards to `clearData`. `onDataLoaded` goes through `setData`, which calls `attachView`. `refresh` exists but is an empty default. `ConfirmationPresenterHelper` adds a third naming layer: `pause`, `resume`, `attach` and `release`. So one hook carries three unrelated names. Most of the dialogs and activities call `onRetry` from `onDestroy`, which hides the fact that it is a teardown hook. I plan to give each hook one name across all layers: `start`, `refresh`, `onDataLoaded` and `onDestroy`. `detach` folds into the existing `refresh`. Adding aliases would leave the misleading names in place, so I am renaming instead.

The Confirmation, Dashboard and CurrentLocation helpers and their implementations all move together. So do the screens that call `onRetry`, including `AddToCartDialog`, which calls it from `onDetach`. Kotlin `override` will flag any missed `detach` or `onRetry`. Java implementers without `@Override` would silently stop overriding, so they still need a look. Tests should pin down that the `start`, `refresh` and `onDestroy` defaults do nothing, that `onDataLoaded` reaches `attachView`, and that each `ConfirmationPresenterHelper` method forwards to the matching `PresenterHelper` method.